The home screen's auto-advancing slider does not cycle evenly. At the end of each round it tries to move one position past the last slide, so the last slide probably lingers an extra tick before the slider returns to the first. Each slide should get the same 2.5 s, and the slider should wrap straight from the last slide back to the first.

The slider auto-advance runnable exists in two places: the Java setup in `Master` and the Kotlin one in `HomeAdapter`. Both check `count < size` and then call `scrollToPosition(++count)`. With three items, count goes 1, 2, and then 3, which is not a valid adapter position. Only on the tick after that does the else branch send the slider back to 0. That is an off-by-one. The out-of-range scroll probably does nothing visible, so the last slide stays up for two ticks. The fix is to compare against `size - 1` in both places, so that count stops at the last real index. I also need to correct the comments, which say it wraps when count "reaches the number of items". The Kotlin version reads the size again on every tick, so a list that shrinks or grows still wraps at its current last index.

In `StartTest`, after checking that the slider shows three items, I want to let the main looper run in 2.5 s steps. After each step I force a measure and layout of the slider and record `findFirstCompletelyVisibleItemPosition`. The recorded sequence must be a window of "01201201". That means no repeated last position and no stall. It also does not matter which phase the timer starts in.